The local names in LoginInterceptor mislead anyone reading it. In the login path, the value that goes back into the "password" field is called md5Pwd, yet it is an RSA-encrypted string carrying a timestamp prefix, not an MD5 hash. The rebuilt request bodies are all called body1, and the builder used for the token-refresh retry is called builder1. None of these names says what the value is. I want the names to say what each value holds, so the login, signing and retry paths are easier to follow and to review. Runtime behaviour must not change at all.

In the login branch, intercept reads the password from the JSON body and prefixes System.currentTimeMillis() to it. It passes the result to SignUtil.rsaEncrypt, stores that in md5Pwd, and writes it back as "password". It then adds deviceSn and the "lang" header, builds a new JSON RequestBody called body1, and posts it. The signing branch builds another body1 from signContent(requestBody). When the token has expired, the retry makes builder1 from request.newBuilder(), signs the original body again into a third body1, and swaps the "token" header for newToken. md5Pwd is the worst of these names: a reader who trusts it will think the password is hashed, when the code actually encrypts it with RSA. The "1" suffixes only separate the rebuilt objects from the body JSONObject and the outer builder; they say nothing about what the objects are.

I'm renaming md5Pwd to encryptedPwd, each body1 to newBody, and builder1 to retryBuilder. Each body1 sits in its own block, so reusing newBody in all three places does not clash. The JSONObject keeps the name body, which still matches the "password" and "deviceSn" keys and the log lines. I'm not renaming body or builder more widely, and I'm not pulling the repeated RequestBody.create calls into a helper. That would be a real refactor, and this task should stay a pure rename. The log messages, including the Chinese ones, stay exactly as they are.

These are method-local names, so nothing outside the class can refer to them, but I'll rebuild to confirm. The compiler will catch any reference I miss. No new tests are needed. If the interceptor already has tests, they should still pass and show that the password is still encrypted with its timestamp prefix, deviceSn and lang are still added, signed bodies are still posted, and the retry still re-signs and replaces the token header.